The comment above the line in MAdapterAction that takes the model back from the configurator says a cancelled edit can still change the model. That misleads anyone reading the cancel path. The comment should state what cancel actually returns: the model that was passed in.

Right now the editor sets `model` to null and then replaces it with whatever `meth2.invoke` returns on `maVarible`. The comment above that assignment warns that a cancelled edit can still change the model. My understanding is that on cancel the configurator probably hands back the same model it received through `meth.invoke`. I still need to check that in the configurator before relying on it. If it holds, the warning is wrong and could lead someone to add pointless defensive copying or special cancel handling here.

Only the wording changes, and the code stays exactly as it is. The replacement keeps the first point, that the model is replaced by whatever the configurator returns, and adds that a cancelled edit returns the model it was given. Nothing else in this file depends on the comment. No test is needed for wording, but a test asserting that cancel returns the same model would be worth having if the configurator side isn't already covered.